On the sales report, the Product prompt is a free-text box, so users must type a product name exactly and can easily mistype it. It should be a drop-down of the known products, headed by an "All products" choice, like the State prompt's "All states".

Today the sales report test fetches /sales.rpt with no query string and expects the Product prompt to render as a text input named Product. The State prompt already renders as a select whose first option is an empty "All states". I want Product to match it: a select named and id'd Product, with an empty "All products" option followed by the product values, Doohickey among them. That change belongs in the report's prompt definition and rendering, probably fed from the product data. The test has to follow, so I replace the text-input expectation with the start of the select markup, including the Doohickey option.

I also request the page with an explicit empty State parameter. That probably makes the page load look like a real submission where nothing is chosen, now that request parameters are read into the form by joining repeated values with ','. The test still pins "All states" as the State option just before California. The title, the mana.js script, the prompt handlers, the header cells and the first-page East group with rowspan 10 stay in the expected parts as they are. That way the extra parameter is shown not to filter the first page.